Layout code for our composable screens takes its row and column arrangements from per-file helper holders such as ComposeSupport.columnArrangement, itemRowArrangement and trailingArrangement. Other files use parallel fields like ComposeHelpers.arrangementTop or rowArrangement. The names are vague and differ from file to file, so a reader cannot tell whether "itemRowArrangement" means start or something custom without going and looking. Every layout call should instead name its arrangement plainly as top, start or end, from one shared place, so screens read consistently and the duplicated helper fields can go away.

Today this slot lambda builds several columns and rows through ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. The arrangement argument comes from fields on ComposeSupport. The two column policies use ComposeSupport.columnArrangement. The two padded item rows, which are full width with symmetric 4.0F vertical padding and centerVertically alignment, use ComposeSupport.itemRowArrangement. The full-width action row uses ComposeSupport.trailingArrangement. From the call sites alone these names say only where the value is used, not what it does. I have to look up ComposeSupport to confirm which arrangement each field holds.

The underlying issue is duplication of a few standard values under file-local names. Other files are being moved the same way. SwitchRenderer's ComposeHelpers.arrangementTop, arrangementStart and arrangementEnd become Arrangements.top, start and end. DownloadStatusContent's ComposeHelpers.rowArrangement and columnArrangement become Arrangements.start and Arrangements.top. So the shared Arrangements holder with top, start and end is the target here too. I map columnArrangement to Arrangements.top and itemRowArrangement to Arrangements.start. trailingArrangement goes to Arrangements.end, which fits an action row, much like SwitchRenderer's end-arranged buttons. One alternative is to keep ComposeSupport and just rename its fields. That would still leave each file with its own copy. Pointing straight at one shared holder removes that.

The main risk is a wrong mapping. If itemRowArrangement or trailingArrangement held anything other than plain start or end, such as spacedBy or a custom arrangement, switching would quietly change layout. Before committing I need to confirm what each ComposeSupport field holds. Nothing else in these calls moves: the alignments, modifiers, key hashes and the changed-flag values 0, 48 and 6 passed to the policy builders all stay as they are. Column and row arrangements also have different types. I have to make sure Arrangements.top satisfies the column parameter and start and end satisfy the horizontal one.

Once no call site reads them, the ComposeSupport arrangement fields can probably be deleted. I still need to search the project for any remaining users first. The unseen files in this sweep probably cover the rest of ComposeHelpers as well.

A test should lay out a row built here and check the children's positions. Item rows should start at the left edge. Action row children should sit against the right edge in declared order. Column children should stack from the top. A screenshot or semantics-bounds comparison taken before and after the change would show that nothing moved.